The infrared wizard's step-four model (testPower, testRemoteKey and saveRemote) and its contract and presenter still depend on TWKWrapperRspEntity from com.renmeria.bean and on HttpGenericTransform. The rest of the app is meant to use the shared response wrapper in com.renmeria.smartassistant.di.module.entity and the shared Rx helper. This flow should use the same types so it builds against the current modules and handles responses the same way as other screens. The status == 1 success check and the save-success callback must behave as before.

FragmentWizardsFourModel implements FragmentWizardsFourContract.Model. Each of its three methods returns Observable<TWKWrapperRspEntity<Object>>, and the request bodies are built from a map or, for saveRemote, from an AddRemoteReqBean. The presenter pipes each call through HttpGenericTransform.subIoObMain(). Its callbacks take TWKWrapperRspEntity<Object> and check getStatus() == 1, and saveRemote then calls mRootView.onSaveRemoteSuccessful(). The goal is to move this flow onto WrapperRspEntity and RxGenericHelper.

The response type sits in the contract signatures, so the model, the contract and the presenter all have to change together or the build breaks. I only change the import and the three return types in the model. Request building, the action strings and the retrofit calls stay as they are. In the presenter, HttpGenericTransform.subIoObMain() becomes RxGenericHelper.subIoObMain(), and the parameter types of onResult and onSaveRemoteResult change to match. An adapter that turns one wrapper into the other would leave both types alive, and the point is to have a single wrapper. WrapperRspEntity needs to expose getStatus() with the same meaning, and that still needs checking. I also need to check that the retrofit service interface declares the new return type. If it doesn't, the model's return statements won't compile.

A test should pin down two things. A response with status 1 from saveRemote should call onSaveRemoteSuccessful. Any other status should not. It should also confirm that the JSON still deserializes into WrapperRspEntity with the same status field.